Across the forum and life-service posting screens, the methods that submit a reply or a new thread have vague names like childInit and getServeInfo. The dialog option arrays are oddly called arrayFruit, and callback parameters are named arg0/arg1. Rename these so each name says what it does, with no change in behaviour.

In LifeReleaseCommentActivity, the method that sends a reply for a thread id is called childInit. The name suggests setup code, not a network post. The photo-source dialog in showFhotoAndImage builds its "相机"/"相册" choices in an array named arrayFruit. The same pattern shows up in the sibling activities: childInit or getServeInfo submits either a reply or a new thread, and the HTTP callbacks take arg0/arg1. I want names that state the intent. Submitting a reply becomes postReply, and submitting a thread becomes postNewThread in the new-thread screens. The dialog arrays become options. I am choosing different names for the two actions, rather than one generic name, so a reader can tell them apart at a glance.

These are private methods and locals, so the only things to update are the call sites in the same class. In this file that means the click handler that calls the reply method. Signatures, parameters and request logic all stay the same. There is nothing new to test beyond confirming that the code still compiles and that the reply and photo dialogs behave exactly as before.